The MoreAppAdapter's column-size API is misspelled: the public setter is `setColumnWith` and the backing field is `mColumnWith`, where "Width" is clearly meant. Callers have to type the typo, and it makes the code harder to read and search. The setter should be spelled correctly, and the behaviour should stay exactly as it is.

The adapter keeps a single integer, `mColumnWith`, set through `setColumnWith`. In `onBindViewHolder` it is used as the width of `holder.container` and as both the width and the height of `holder.imgAppIcon`, so icons come out square at the column size. The value is a pixel width. The only problem is the spelling: "With" should be "Width". Because the setter is public, I rename it to `setColumnWidth` and the field to `mColumnWidth`. It is just a rename, with no added logic.

I could keep the old setter as a deprecated alias, but this adapter is probably only used inside this project, so I update the caller instead. `MoreAppHorizontalFragment` calls the setter with `widthPixels / 5`, and that call has to change with the rename. I still need to search the rest of the project for any other call to `setColumnWith`, because the build breaks on any I miss. No test is really needed, since behaviour is identical. At most, one should check that a bound item still gets the container and icon sized to the value passed in.